The payment selection screen casts the chosen payment method to Serializable before returning it in the result intent. The cast is redundant and clutters the code. Clean it up so the selected entry is passed directly, and make sure the returned result behaves exactly as before.

When a card is tapped, the click handler builds a result Intent and puts paymentMethodList.get(position) under tokenPaymentMethod with an explicit (Serializable) cast. Then it calls setResult(RESULT_OK, ...) and finish(). The comment notes that position is captured per card, so each card returns its own entry. The cast forces the compiler to pick the Serializable overload of putExtra. If the element type is already Serializable, the cast adds nothing, and dropping it also lets me remove the java.io.Serializable import. The push receiver has the same kind of cleanup: a redundant couponInstance copy goes away and the coupon is passed directly.

One thing still needs a look: the element type of paymentMethodList. If it implements both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous, so it would not compile. I should check how callers read tokenPaymentMethod. A test should confirm that the returned Intent still carries the entry for the tapped position under tokenPaymentMethod, and that the caller can still read it back.